VoiceActivityBinding exposes the same tab-select text view under two public names, tabSelect and timeSelector. This makes readers wonder whether they are two separate widgets. Each view in wechat_voice_layout should have one name, so that callers all refer to it the same way.

Right now the VoiceActivityBinding constructor assigns tabSelect to both the tabSelect and timeSelector fields. The class comment also points out the alias. So one AppCompatTextView goes by two names. VoiceTabListener toggles its visibility through timeSelector: VISIBLE for tab_old, tab_new and tab_big, and GONE for tab_out. Other code may read tabSelect directly. The same kind of duplicate naming appears in several binding classes, such as deleteButton next to spCleanBtn and autoChose next to selectCheckBox, and I am cleaning those up at the same time.

I keep tabSelect and drop timeSelector, because tabSelect is the field the constructor parameter already fills. That means the constructor signature stays as it is and its callers need no changes. In VoiceTabListener, I swap each timeSelector access for tabSelect and keep the same visibility for each tab. I still need to search the rest of the project for any remaining timeSelector reads. A test should check that selecting tab_out hides tabSelect and that the other three tabs show it.